UpgradeFragment, the upgrades screen in settings, overrides its leanback guided-step callbacks under short names such as S, T and U. It reads action and fragment-manager members through opaque names too, like action.a and parentFragmentManager.Q(). This does not build against the real GuidedStepSupportFragment API, so the screen's actions, guidance text and click handling are never wired up. The screen should use the library's real callbacks and accessors. Purchase, sync-info and back behaviour must stay the same.

UpgradeFragment extends GuidedStepSupportFragment but overrides S(ArrayList<GuidedAction>), T() and U(GuidedAction). Those are not the names the library calls, so the fragment would not compile as an override, or would never be called. In the click handler, action.a is the action id and parentFragmentManager.Q() is the back-stack pop. Judging by the dispatch, -1 pops the back stack, 0 to 5 launch a purchase for product ids like "prirelor.quasitv.unlimited_channels", and 6 opens sync info.

The fix is to override onCreateActions(MutableList<GuidedAction>, Bundle?), onCreateGuidance(Bundle?) and onGuidedActionClicked, and to read action.id and call popBackStack(). That needs an android.os.Bundle import. I'm keeping the when-dispatch and its id values as they are, so only names and signatures move.

The parameter type changes from ArrayList to MutableList. The body only adds to it, so that is probably fine, but I should check that nothing in it relies on ArrayList-only calls. The sibling fragments are getting the same treatment: ServerChooserFragment, LibraryChooserFragment, AdminSettingsFragment and ControlsFragment.

AdminSettingsFragment also swaps its field-by-field GuidedAction setup for GuidedAction.Builder. The long body that builds actions here still needs a look for the same kind of raw field access. The comment mentioning flags 112 and 96 and the doc line saying "the value set in S" may need updating too.

A test should check that tapping each action id runs the matching purchase, that -1 pops the back stack, and that any other id does nothing.